The DominantSection model still calls the null-check and equality helpers through the unclear p40 package, using the opaque methods `Intrinsics.c` and `Intrinsics.h`. Other models such as Canonical and ScoreCardState are moving to the standard Kotlin runtime helpers. DominantSection should use the same real `kotlin.jvm.internal` names, so the code is readable and consistent and does not depend on a package with no clear meaning.

Right now DominantSection imports `DefaultConstructorMarker` and `Intrinsics` from p40. Its `equals` compares path, caption and route with `Intrinsics.c`. The serializer's decode method runs `Intrinsics.h(decoder, "decoder")`, and `encodeValue` runs the same check on both `encoder` and `value`. From where and how they are called, `c` is plainly a null-aware equality helper and `h` is a parameter null check. I'm mapping them to `areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal`. That matches what is being done in Canonical, TopicsCarouselBlock, OnboardingEvent and ScoreCardState. I could add local wrappers or keep p40 as an alias, but that would leave two names for the same thing. Pointing directly at the Kotlin runtime classes is simpler and consistent with the other models.

The behaviour should not change. `equals` still compares the same three fields in the same order. The null checks still pass the same parameter name strings. The serializer calls such as `decoder.b` and the `c80` types, along with the `z70.p_2` import, stay as they are, because they are outside this rename. I still need to check that nothing else in DominantSection references p40. A test should confirm that `equals` still holds for equal path/caption/route and fails when any one differs, including when values are null. It should also confirm that encoding or decoding with a null argument still fails and names the parameter.